When setting a property on a workflow node fails, the error is only printed to the console and the transaction is silently aborted. The caller never learns that the update failed. Failures should reach the caller so the UI or calling code can react, and the existing transaction cleanup should stay in place.

In WorkflowNodePropertyProxyModel, both property-update paths catch Exception, abort the transaction, and print the stack trace. The first path calls cp.abortTrans(). The second calls CommandProcessor.getInstance().abortTrans(), but only when not inlineTransaction. Both then return normally. The comment even says the exception is "not rethrown". From the caller's side, a failed set therefore looks like a success.

I'll keep the abort and the printStackTrace, then rethrow wrapped in a RuntimeException, because the method signatures probably don't declare checked exceptions. Since the finally blocks remain, endTrans still runs after abortTrans on the failure path, exactly as it does today. I'll update the comment to say the exception is now rethrown. Callers of these setters may need a look, since they could now receive unchecked exceptions. A test should force node.validate or the property set to throw, and then check three things: a RuntimeException propagates with the original as its cause, abortTrans is called, and endTrans still runs.